The credit-card keyboard popup class has messy, inconsistent indentation. Some lines carry stray leading spaces on top of tabs, some blocks are indented with spaces, closing braces sit in odd columns, there is trailing whitespace, and two declarations share one line in the constructor. This makes the constructor, the factory method and the error/dismiss methods hard to read and review, and any real edit produces noisy diffs. The file should follow the project's usual tab indentation throughout. Nothing about how the keyboard behaves, which resources it looks up, or what it shows should change.

The class mixes several indentation styles. Some field declarations such as `prefix`, `shortYear` and `suffix` start with a tab plus a stray space, and `expiryBgLayout` is indented with spaces. Inside the constructor, the year-building loop and the block that wires up the edit layout, the expiry background, the optional cancel button and the expiry picker all have an extra leading space or are space-indented. The static factory assigns `funcName` and `jsBridge` at arbitrary space-heavy columns. `showError` is indented with spaces and its closing brace sits two columns in, and `dismiss` has its body and brace misaligned. Several lines also end in trailing whitespace.

My aim is a pure formatting pass that puts everything on tab indentation consistent with the surrounding, already well-formatted lines such as the `passwordButton` setup and the `setBackgroundDrawable` call. I am not reformatting the whole file with an aggressive formatter. That would also rewrap long lines like the `getResId` lookup for `brinetec_ckb_vail` and the `inflate(...getIdentifier(...))` call, and reshuffle brace styles, which would bury the intent. Instead I only touch lines that are visibly off. I keep the existing brace placement: the `while` loop keeps its brace on its own line, and the `if (cancelId != 0){` stays as written apart from its indentation and trailing whitespace.

A few spots need small structural tidying beyond indentation. The line `int year = currentYear;int index = 0;` becomes two declarations on separate lines, which is still behaviourally identical. The chained `.setOnClickListener(new CancelClickListener(this))` on the cancel view gets a proper continuation indent so it reads as part of the preceding `findViewById` call. I also add a blank line between `showError` and the `@Override` on `dismiss`, so the two methods are visually separated.

I have to be careful that only whitespace moves. The comments explaining the year arrays, the ordering note about `setupDigitPad` needing `this.view`, and the note that a resource id of 0 means no cancel button must stay word for word. String literals must stay exactly as they are, including the `"年"` suffix on year labels and resource names whose spelling looks unusual, such as `brinetec_keyborad_cancel` and `brinetec_ckb_vail`. They have to match the layout resources, so "fixing" them would break the lookups. The discarded `findViewById` result for `brinetec_keyboardLayout` also stays. Removing it is a separate question, not formatting.

No other file needs to change. The public surface of the class is unchanged: the private constructor signature, the static factory parameters, `showError(String, String)` and the `dismiss` override. Callers are unaffected.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences except the split of the two `int` declarations onto separate lines and the blank line added before `dismiss`. The class must still compile. If there are tests around the keyboard, they should keep passing unchanged. The key behaviours to pin down are that the constructor still produces ten year labels starting from the current year, with `shortYear` derived as `currentYear % 1000`. `showError` still applies the drawable only when the id is positive and `editLayout` is non-null, and it shows the toast in both cases. `dismiss` still just delegates to the superclass.